The onboarding forgot-password screen's resubmit button has a click listener that builds and launches the resubmit coroutine itself, using the fragment's scope, a chosen dispatcher and the fragment's internal resubmit block. The fragment should own how a resubmit runs, and the listener should just ask it to resubmit the fixed email.

Right now onClick reads OnboardingForgotPasswordFragment.classInitMarker for no visible reason. It then calls kotlinx.coroutines.f.b with a scope taken from the fragment through r_2.t, a dispatcher l0_2.b and a new OnboardingForgotPasswordFragment$resubmit$1 block. Those helper names are unclear. The result is that the listener knows the fragment's lifecycle scope, its threading choice and the shape of its coroutine body. Any change to how resubmitting works has to be made here as well as in the fragment. I will give the fragment a resubmit(email) method that does the launch. The listener then only calls this.fragment.resubmit(this.email), and the unused marker read and the two odd imports go away.

Each click still starts one resubmit. This only moves where the launch happens and does not change behaviour, so I am updating the comment to match. The fragment's new method needs a look to confirm it uses the same scope and dispatcher as before. A test should check that each click calls resubmit on the fragment exactly once, with the email given at construction.